The activity field named lastBadHtml does not hold HTML. It holds the URL of a stream whose info load failed with a "not statistics" or "no page" error. The name and the comments mislead anyone who reads or extends the listeners. The field should be named for what it stores, with no change in behaviour.

Today TrackInfoLoadListener's onError copies its url argument into activity.lastBadHtml when errorCode is StreamInfoTask.ERROR_NOT_STATISTICS or ERROR_NO_PAGE, and it ignores every other code. Many sibling listeners do the same thing. Several of them compare against the literals -3 and -1, and their parameters are named html, s, response or errorMsg. That suggests the value is response text, but the code already calls it url. I'll rename the field to lastFailedStreamUri everywhere and fix the class comment to match. I'll keep the condition exactly as it is: the same two codes, and the previous value stays when any other code arrives.

Because this is a field rename, every writer and reader on the activity classes has to change with it, or the build breaks. Any code that reads the field probably needs a check too. A test should confirm that only those two codes store the URL, and that other codes leave the field unchanged.